In PluginPlayerFactory, createMonitor uses placeholder names such as paramContext, paramString, str2, str3 and str4, so it is hard to tell which value is the cache directory, which is the file prefix and which is the final monitor path. Give them descriptive names without changing behaviour.

Today createMonitor takes the application's dataDir and adds "/cache". It creates that directory with mkdir if it is missing. It then forms a file name from the fixed prefix ".ucmedia_media_player_factory_impl_monitor_" plus the hashCode of the config string, joins the two with MediaUtils.joinPath, and builds a FaultMonitor on the result. The logic is fine; only the names hide it. The out-of-order str3/str2/str4 and the reuse of str4 for both the bare file name and the joined path make it easy to misread. I am renaming the parameters to context and rawConfig and the locals to cacheDir, filePrefix and monitorPath. I keep the reassignment of monitorPath and the existing control flow as they are, so the rename is the only change.

Edge cases stay the same. A negative hashCode still produces a "-" in the name, and configs with equal hash codes still share one file, as the doc comment says. The mkdir result is still ignored. Nothing outside the method depends on local or parameter names, so callers probably need no changes. A test should check that the resulting monitor path for a given config is the cache directory joined with the prefix and the config's hashCode, negative values included.